The `dynamicMethod` dispatcher in `OneofListMessage` labels its cases with the raw 1-based method numbers. This is awkward to line up with zero-based indexing of the same operations. I want zero-based case labels, with every caller-visible result for every method value unchanged.

Today `dynamicMethod` switches directly on `method`. Case 1 returns `memoizedIsInitialized`. Case 2 shares its body with `default` and sets `memoizedIsInitialized` from whether `arg` is null. Case 3 builds the `MessageInfo`, case 4 creates a new `OneofListMessage`, case 5 creates a `OneofListBuilder`, and case 6 returns `DEFAULT_INSTANCE`. I want zero-based labels, probably to match how related message classes number these operations, but callers still pass the 1-based values. So I shift the switch expression to `method - 1` and move every label down by one. I don't renumber the callers, because that would ripple into every call site.

The edge cases are out-of-range values. Before, 0, negatives and anything above 6 fell into `default`. After the shift, 0 becomes -1 and 7 or more become 6 or more, so they still reach `default`. `Integer.MIN_VALUE` wraps to `Integer.MAX_VALUE` and also lands in `default`. A test should call each method value from 1 to 6, plus 0 and a large value, and check that the results match the current behaviour.